The floor-setting list's two section titles are fixed to the home-page wording ("首页显示的楼层" / "更多楼层"). The same show/hide/reorder screen is wanted for other item sets, such as search types. Each screen should be able to show its own headings over the shown and hidden groups.

Today FloorSettingAdapter's onBindViewHolder sets a TitleHolder's text from the position alone. Position 0 gets "首页显示的楼层" and any other title gets "更多楼层". The strings even carry a comment saying they were a guess. That ties the adapter to the home floor screen, while a shared base activity is meant to drive both the home floors and search types through this adapter. I want the caller to supply the wording. The simplest form is a Pair<String, String> passed to the constructor ahead of the onStartDrag lambda, so the existing trailing-lambda call still reads naturally. The bind then picks titles.first when the position is 0 and titles.second otherwise. A resource id or per-section callback would be heavier than needed for two fixed strings.

The position logic stays unchanged. The first title is assumed to sit at position 0 and every other title is treated as the hidden-group header. Every construction site has to change. BaseFloorSettingActivity already passes its titles, and any other caller probably needs a look. A test should check that position 0 shows the first string and the later title row shows the second.